The component constructors are cluttered with noise that hides the real wiring. Twice they copy a static `marker` value from the source map and source set classes into a local that nothing reads. Several calls that wrap a callback or the component itself in `Instance` carry a cast to `Instance` that adds nothing. Those `marker` fields, and the `CLASS_TOKEN` copies of them, are being dropped from their classes, so these constructors must stop referring to them. The graph they build and the order it is built in must stay exactly as it is.

Right now the constructor reads `SourceMap.marker` into a local `i` just before it builds the two-entry `LinkedHashMap` of kinds. Later it reads `SourceSet.marker` into `i2` just before it builds the lists that feed `SourceSet`. Neither local is used anywhere afterward. The constructor also wraps `primaryCallback`, `secondaryCallback`, `this.self` and a literal null in `Instance.of` or `Instance.ofNullable`, and casts each result to `Instance` before storing it in a field or a local.

The immediate reason to act is the companion cleanup. `SourceMap` and `SourceSet` are losing their `public static int marker`, and `ProviderMap` and `ProviderSet` are losing the `CLASS_TOKEN` constants that copied it. Once those fields are gone, the two reads here stop compiling, so they have to go. The casts don't block compilation. They are the same kind of noise, though, and `AppComponent2` is getting the same treatment for its `InstanceHolder` wrappers, so I'm handling both in one pass. That keeps the two components alike.

I'm deleting the dead locals outright. I could instead point them at some other constant, but nothing consumes the value, so there is nothing to preserve. For the casts, dropping them is only correct if `Instance.of` and `Instance.ofNullable` already return something assignable to `Instance`. The fields and the `primaryInstance` local are typed `Instance`, so the factory methods probably return `Instance`, possibly with a generic parameter. I'll confirm by compiling. If the methods are generic, the assignment may now infer a type argument where the cast used to force a raw type. That should be harmless for the fields as declared, but I'll watch for new unchecked warnings.

One edge case deserves a thought. Reading a non-final static field triggers initialization of its class. Today, `SourceMap` is initialized at the `marker` read, slightly before the map is built. Without the read, it is initialized when the `SourceMap` is constructed a few statements later. That only matters if one of those classes has a static initializer with side effects that something else depends on, and that still needs a look. The gap is small, and no other component work sits between the old read and the construction apart from building the map and list, so I expect no difference.

The null cases stay as they are. `primaryCallback` and `secondaryCallback` may be null and still go through `ofNullable`. `emptyInstance` is still built from a literal null. `componentInstance` is still `Instance.of(this.self)`, created while the constructor is running, so later fields such as `settingsProvider` are still null at that point. None of the surrounding comments about ordering or nullability need to change, because none of the assignments move. Beyond this file, I need to make sure no other caller still reads `marker` or `CLASS_TOKEN`. A project-wide search should settle that, and `AppComponent2` is being cleaned in the same sweep.

For tests, I want to confirm that the component still constructs without error, both with null and with non-null primary and secondary callbacks. The kind map should still iterate SIGNALS before RENDERER. `emptyInstance` should still hold no value. `componentInstance` should still wrap the component itself. A compile-only check that `marker` and `CLASS_TOKEN` are truly unreferenced is the other half of it.